The callbacks for a latitude/longitude search row do not agree on method names. One uses onAddPointStarted, onPointSearched and onModeChanged, while the others use onRemove, onPointPicked and setEditable. A single listener contract is wanted, with names that say what each event means, so every callback implements it the same way.

OceanSearchPointCallback overrides onAddPointStarted, which does nothing; onPointSearched, which builds a SearchPointInfo.DataBean from the two texts; and onModeChanged, which sets activity.isFirstRun and touches llAddRouteContent. SearchCallback and SearchItemCallback implement the same three events under different names. The row's interface is being settled as InputModeListener with addPoint(lat, lng), onInputModeChanged(boolean) and removeSearch(). Its remove and search click listeners call removeSearch and addPoint. So every implementer has to move to those names, or its @Override methods no longer match and the class does not compile.

I'm renaming the methods only, with no behaviour change. The empty onAddPointStarted becomes removeSearch, so tapping remove on this row still does nothing. Since parseDouble runs before anything is stored, bad text still stores nothing. Other implementers probably need the same check. A test should confirm that a search click reaches addPoint with the row's texts and that onInputModeChanged still updates isFirstRun.